The project does not compile. Code elsewhere refers to resource constants in the R2 class that no nested class defines. Among them are view ids such as viewPager, navLayout, radioGroup, tvName and tv_sale_total, a string-style constant name, and NAME, Name and X. Every referenced constant needs to exist with a value that does not clash with any other, so the build and view binding work again.

R2 holds constant ints grouped into nested classes. One nested class ends with zxing_view_zxing_scanner_layout at 0x00002c13, and its doc comment says the nested classes share no value. Another ends with zxing_msg_default_status, and a third has FUNCTION and FixedBehind. The code using these constants asks for names that none of these classes declare. Those are the anchor, radio, chart and total-count view ids, along with navLayout, viewPager, ivUserAvatar, iv_back, tvName, tvNum and tv_title_right, name, and NAME, Name and X. Every lookup of those names therefore fails at compile time. I'm not adding anything in the style, plurals or attr classes.

I'll add each missing name to the nested class where its users look for it. I'll place them at the end of that class, under a short comment saying why they are there. That keeps the existing constants and their values untouched. To keep values unique across the whole class, I'll continue from 0x2c13, which is 11283, and number the new constants 11284 through 11306 in order. I'll write them in decimal so the sequence is easy to check. I won't reuse a gap or pick an arbitrary number, because I can't be sure a gap is unused elsewhere. Before settling on 11284 I still need to confirm that no existing constant in R2 is already above 0x2c13. A check should confirm that the project compiles and that no two constants in R2 share a value.